The test that checks where model files get copied is fragile. When no preference is set, the files should go into the client project. When MODEL_COPY_PATH is set, they should go into that folder. Today the test writes its copies under a build-relative target directory and never clears output left by earlier runs, so stale files can make it pass or fail for the wrong reason. The test should start clean, keep its output in the test workspace, and check the copied file's content, not just that it exists.

Right now the test builds an AbstractUIPlugin, starts it against the generator bundle, and calls copyModelFiles on the ModelProject "model" folder twice. The first call checks that DEMOClient/model/define.xml contains "globalConfig". The second call sets MODEL_COPY_PATH to an absolute path from new File("target/modelcopy") and then only checks that generator.xml exists there. That path depends on the JVM's working directory and sits outside the test workspace. Nothing removes DEMOClient or modelcopy before the test runs, so a file left by an earlier run can satisfy either assertion. An existence check also cannot catch a wrong file being written.

I'll call the existing clean helper on "DEMOClient" and "modelcopy" at the start of the test. I'll point the preference at new File(WORKSPACE, "modelcopy") so the output sits next to everything else and read() can open it with a workspace-relative path. The second assertion becomes read("modelcopy/generator.xml").contains("clientProject"), which checks content the same way the first one does. I'm assuming generator.xml carries that marker; I should confirm it in the model fixture. I'll also pull the repeated folder lookup into a local IFolder so both calls use the same source, which needs the IFolder import. The try/finally that resets MODEL_COPY_PATH to its default stays as it is, so the preference does not leak into other tests. No production code needs to change.